When a user dismisses the unregistered-login warning on the splash screen, the OK handler still calls the old analytics and preference helpers, which no longer exist under those names. The handler should track the APP_LOGIN_FIX event and clear the "check_oauth_chaos_registered" flag through the current analytics and preferences code, so the listener compiles and startup continues.

The positive-button handler in SplashWarningClickListener calls zo.Analytics to track APP_LOGIN_FIX with the "Flow"/"Unregistered"/"result"/"User-no" properties. It then dismisses the dialog, writes false to "check_oauth_chaos_registered" through ac.PreferenceUtils, mirrors that in activity.checkOauthRegistered and calls continueStartup. Analytics now lives in the analytics package with an AnalyticsEvent enum that includes APP_LOGIN_FIX. Other callers are moving to preferences.PreferenceUtils.putBoolean, so the zo and ac references go stale.

I'll keep fully qualified names here rather than adding imports. That keeps the edit to the two calls, and a bare Analytics or PreferenceUtils name might clash with something already in this file, which I still need to check. The order stays as it is: the stored flag is cleared before the activity field and before continueStartup, so the two agree. A test should check that tapping OK records APP_LOGIN_FIX, leaves the preference false, clears checkOauthRegistered and resumes startup. It's also worth confirming that the track(event, Serializable...) overload accepts these four strings.